On the photo compression screen a batch runs one picture at a time. While it runs, the screen shows no percent and does not say which picture it is working on. After a batch, the photo compression tool on the category screen is not marked as done for the day. I want two pictures compressed at once, with a visible progress percent and a status line naming the current picture. If the user presses Back mid-batch, the pictures already under way should finish and count. The tool should then show as done on the category list, as the other tools do.

Right now `runCompression` hands the work to `compressSelected` in the view model. That function loops over the selection in order and checks `cancelled` before each picture. At the end it writes `lastBatchResult`, drops the finished paths from the list and flips `_isCompressing` off. The fragment's observer reacts to that with `showSearchScreen()`. Nothing in this path drives a percent or a status line. Nothing runs the completion step that marks the task done. The daily counter is bumped and stored before any work starts. The existing test encodes all of this: after Back it expects exactly one output file, "Compressed: 1", and three pictures still offered.

The view model already carries a `sessionId` described as the batch `CompressionEngine` runs for this screen. So I would rather drive photos through that shared batch path than keep a second sequential loop. That means removing `compressSelected`. The fragment then shows a running batch with its timer and background advice, via a coroutine after a delay. When the batch ends, the timer is cancelled. If the screen was in compress mode, the completion action runs, and that action is probably also what marks the tool done. The auto scan's permission result should likewise go through the search completion instead of a bare `updateUi()`. The cheaper fix of adding a percent to the old loop would leave the photo screen out of step with the video screen and still lack a done mark.

Back during a batch is the tricky case. With two pictures in flight, a stop cannot reach into a running compression. Both should finish and be counted, and the two untouched pictures should stay selectable. The percent must read strictly between 0 and 100 while work is running, never a leftover 0% or an early 100%. The daily free limit check stays at the start of `runCompression`, but it no longer stores a count there. Where the count gets recorded now still needs a look, so that a stopped batch charges only what was compressed.

The test changes with this. Two outputs can exist by the moment the first one appears, so I only assert that the last two do not. While the advice is up, the content layout should be visible and `progressText` should match a one- or two-digit percent starting from 1. `statusText` should read "Compress: tree.jpg" at that moment.

After Back, the summary should start with "Compressed: 2, saved ", the grid should hold 2 items and the advice should be gone. After the second Back, the test finds the photo compression entry in `funcButtonsContainer` by its title and expects its badge to read the `done` string. After the wait, the outputs should be true, true, false, false, proving nothing else started once the stop landed.